The add-condition screen calls the shared intent helper through one-letter methods. `IntentHelper.f` reads a string extra, `IntentHelper.a` reads a boolean extra with a default, and `IntentHelper.a` is also used to launch a child screen for a result. Because two different operations share the name `a`, a reader cannot tell at a call site what is happening without opening the helper. I want these call sites to read by intent, as other screens are already doing with the same helper. The behaviour must stay exactly as it is: the same keys, the same defaults and the same request codes.

Today `AddConditionActivity` uses `IntentHelper` in three ways. In `onActivityResult`, for request codes 3995 and 3993 with `RESULT_OK`, it calls `IntentHelper.f(data, "SceneEditTag")` only to build a log line, then passes the data back with `setResult` and `finish`. `loadIntentFlags` reads "ManualStart" and "SetTime" with `IntentHelper.a(intent, key, true)`. The device and time click handlers call `IntentHelper.a(AddConditionActivity.this, intent, TAG, code)`. These launch `AddSceneDeviceActivity` with 3995 and `AddConditionTimeActivity` with 3993. The same `a` means both "read a boolean" and "start for result", so the code does not say what it does.

The helper's methods are getting descriptive names across the project. Other screens already read strings through `getStringSafe`, and neighbouring utilities such as `SysUtil`, `StringUtil`, `PrefManager` and `SecurityUtil` are getting readable names too. So I switch this file to `getStringSafe`, `getBooleanSafe` and `startActivityForResult`. I keep the same argument order, keys, the default of `true`, and request codes 3995 and 3993. That way the launched screens and the result handling line up exactly as before.

I could add local wrapper methods in the activity instead. That would leave the ambiguity inside the helper, which every other caller still faces. Renaming at the helper is the real fix. This file only has to follow it.

I still need to check that the helper's renamed string accessor keeps the current null handling for a missing or empty `data` intent in `onActivityResult`, since the log line concatenates the result. I also need to check that the boolean accessor still falls back to the given default when the key is absent. Any remaining callers of the old names elsewhere must be moved too, or the build breaks.

A test should cover three things. `loadIntentFlags` yields `true` for both flags when the extras are absent and honours explicit `false`. Clicking each entry launches the expected activity with extra "type" = 1 and the matching request code. A `RESULT_OK` result for 3995 or 3993 forwards the same intent and finishes.